Several things go wrong on the live listening/play screen. When a second notification reopens it, the screen keeps showing the earlier device's data. Starting recording more than once makes the timer run too fast. The full-screen controls appear and disappear with no slide animation. If a hold-to-talk or sound press is interrupted, for example by a scroll or a system gesture, the press never ends. The unlock password also starts out as a fixed value before the doorbell has sent its own. Each of these should behave correctly.

`onNewIntent` calls `getData()`, but `getData()` reads `getIntent()`, which still returns the intent that first launched the activity. So a new push for another doorbell or event is ignored. Calling `setIntent(intent)` first is enough. `lockPwd` starts as "123456", so unlock checks compare against that value until the doorbell reports its real password. I want it left unset until it arrives. Whatever uses it probably needs a look to be sure it handles null.

The recording timer starts a new thread each time recording begins, and each thread loops while `bVideoRecording` is true. If recording starts again while an old thread is still running, two threads post updates and the elapsed time is counted twice. I'll add a `bTimerStarted` field and skip the thread when one is already running. The thread clears the flag when its loop exits. The field needs declaring, and it should probably be volatile, since the worker thread writes it. If recording stops and restarts before the old thread sees the change, that thread just keeps counting, which is acceptable. The rotating image animation should still start every time, so the guard goes after it.

The full-control toggle calls `setAnimation(animation)` and then `setAnimation(null)` straight away, so nothing ever plays. `startAnimation` runs it. On touch, only `ACTION_UP` ends a press on `ll_sound` and the related views. An `ACTION_CANCEL` leaves talking or listening stuck on. I'll let cancel fall through to the up handling, as `OneFragment` is also to do for `iv_say`.

Tests should check four things:
- A cancelled press ends the talk, just like a release.
- A new intent shows the new device's data.
- Two recording starts produce a single timer.
- The controls' visibility actually toggles.